ToolbarIdleHandler, which decides whether the toolbar's scan-result trigger item is shown, reaches the remote config value and its null checks through helpers with unclear short names such as j_2 and f.g.d.y.k_2. That makes the visibility logic hard to read and maintain. It should use the plain Firebase and Kotlin runtime calls and the relocated ad manager, with no change in when the item is shown or hidden.

Today, when remove-ads has not been purchased, the handler takes AdManager.instance and reads the "ad_scan_result_trigger" string through f.g.d.y.k_2.a().b(...). It null-checks that string with j_2.d and j_2.e, then passes it to parseConfig. A null or empty result hides the item. The logic itself is fine. The problem is that none of these calls say what they do, and this file still imports the old app.ads.AdManager. I am doing the same sweep in the related screens, including PermissionGuideFragment, IapTrackingAction, ResumeOnViewTask and MainToolbarMenuListener, so the code reads the same way everywhere.

I will call FirebaseRemoteConfig.getInstance().getString directly. The two j_2 checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with their message strings kept exactly as they are. The ad manager comes from app.ads2.manager through its INSTANCE field. I considered keeping thin wrappers around the old helpers, but that would keep the unclear names alive.

The key name, the purchased short-circuit and the rule that null or empty hides the item all stay the same. I still need to check that the relocated AdManager's parseConfig returns the same collection for the same JSON. A test should cover three cases: purchased, unpurchased with an empty or unparseable config, and unpurchased with a non-empty one.